In CaptchaServlet, the method that stores captcha sound bytes in the session names its local SoundDataHelper variable "optimizeSerialization". That name says nothing about what the object is, and it makes the caching code harder to follow. The variable should have a name that states it holds the cached sound data.

When a session exists, the method builds a SoundDataHelper from a throwaway CaptchaServlet instance, because SoundDataHelper is an inner class. It stores the sound bytes on that helper and puts the helper into the session under "BDC_Cached_SoundData_" plus the instance id. The local is called optimizeSerialization. That hints at a purpose the code doesn't show and hides that the object is simply the cached sound. I am renaming it to cachedSound at its three uses: the declaration, the setSoundBytes call and the setAttribute call.

This is a pure rename of a local variable. The attribute key, the stored object and the null-session check all stay the same, so the load and clear paths that read this key are unaffected. No new test is needed beyond whatever already covers a round trip of save then load for sound data. The related load and clear methods may use similar names and could probably get the same rename for consistency.